Drawing the line chart's vertical grid lines and the hour labels under it is unreliable. Both loops step a time value forward by a whole number of hours, and that stepping probably fails at runtime in some setups. Both should draw across the full time range without error, since the chart is unusable otherwise.

In LineChartDrawer, the grid loop places each dashed vertical line at timeFraction(startTime, endTime, gridTime) times the width. It then advances gridTime by calling gridTime.plus with a Duration built from intervalHours in DurationUnit.HOURS. HourLabelDrawer advances labelTime the same way after drawing each label. My guess is that calling plus directly on the time value does not reliably resolve to a working method at runtime. If so, drawing fails on the first step, or it never moves forward and the loop never ends.

I don't want to rework the loops or how the Duration is built. Instead I'll route the addition through a single static helper, bs.Durations.plus(time, duration), and use it at both call sites. That keeps the two drawers consistent and puts the arithmetic in one place. Any other spots that add a Duration to a time value this way still need a look. The helper has to return a strictly later time for a positive interval, because both loops depend on that to finish. A test should draw a range that spans several intervals and check that the grid lines and labels land at the expected hours and that both loops stop.